The presenter tests drive each presenter directly with stub views, so nothing checks the path the search screen actually uses: a fragment built on the shared fragment base class, holding a genre presenter. I want coverage showing that once such a fragment is attached to an activity it has a working presenter, and that asking it to load genre icons for a map that does not exist ends with the usual "没有找到结果" toast rather than a crash or silence. Regressions in that wiring would otherwise go unnoticed.

The existing tests in PresentersTest build presenters by hand, hand them small view objects, and wait with LocalParse.await until a callback fills a field or a toast appears. That covers presenter logic but not how BaseFragment gets its presenter. The base class probably creates it from the generic type argument during its lifecycle; I still need to look at exactly how and when. The search screen's fragments rely on that, so a test should go through the real fragment lifecycle rather than construct GenrePresenter itself. Mocking the presenter would skip the very wiring I want to check.

I plan to use Robolectric to build and set up a plain FragmentActivity, then add a test fragment into android.R.id.content with commitNow, so the fragment is attached and its views are created before I touch fragment.presenter. The fragment is a public static nested class, so the fragment manager can instantiate it if it ever needs to. It returns android.R.layout.simple_list_item_1 from getLayoutId, so no app layout is needed, and its init hooks stay empty. It implements RegionView with no-op methods. I assume that is the view interface GenrePresenter expects, but I should confirm it against the presenter's type bound.

Loading is asynchronous, so the test must not assert right after loadGenreIcons("noSuchMap"). It waits until ShadowToast's latest text equals "没有找到结果", as the other toast checks do. This pins down two things. The presenter field is populated after attachment, or the call fails at once. And an unknown map id reaches the user as the no-result message, not as an exception text or nothing. No production code should need to change for this.